The icon-and-label tool strip adapter can only show the gradient list from GradientRepository and reports taps through its own TextItemCallback. The logo editor screen works with ToolSelectedListener for tool selection, so this adapter cannot back the editor's background, logo, shape and text tool strips. We want one adapter that can show any list of tool items, keeps the gradient list as the default, and reports taps to the editor's existing tool-selected callback. The adapter also contains a couple of unclear calls that need replacing with plain, readable ones.

Right now IconTextAdapter builds its items in the constructor by casting GradientRepository.getInstance().getItems() to an ArrayList. It keeps selectedPosition starting at 0. On a click it reports the tapped item's label and value through TextItemCallback.onTextItem. The editor activity implements ToolSelectedListener, not that callback, and it is being moved off the old per-screen adapters like BackgroundToolsAdapter, LogoToolsAdapter, ShapeToolsAdapter and TextToolsAdapter. So I need this one adapter to serve all of those strips.

I'll switch the listener type to ToolSelectedListener and call onToolSelected with the same label and value. I'll add a constructor that takes the item list. The existing two-argument constructor will delegate to it with the repository's items, so current callers keep the gradient default. I'm keeping the list cast to ArrayList and the comment that warns about it. Changing the field type to List would be cleaner, but it would ripple into anything that reads the public items field. So a caller passing something like Arrays.asList will still fail at construction, and the activity's tool lists probably need to be real ArrayLists. I'll check that when I wire them up.

The bind code colours unselected icons through an unclear helper, f0.a_2.c. The click handler reads its position through an unclear j() method. I'm replacing them with ContextCompat.getColor and getAdapterPosition, which is what those spots need. The NO_POSITION guard stays, so a click on a row that is being removed is still ignored. Selection and the full notifyDataSetChanged rebind work the same as before.

Other things have to move with this. The activity needs to build these strips with the new constructor and its own tool lists. BackgroundAdapter and ColorAdapter get the same getAdapterPosition cleanup and move to the listeners.* interfaces. A test should check three things: the two-argument constructor shows the repository's items; the three-argument one shows exactly the list it was given; and tapping row n sets selectedPosition to n and calls onToolSelected with that row's label and value. It should also check that the selected row gets the white tint and unselected rows get colorIcon.